Screens that show an empty, no-network, not-logged-in or normal state call setViewStatus on the status layout with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without opening the status layout code, and a wrong number slips through unnoticed. Every caller, the theme course screen included, should name the state it wants, so the intent is clear and the values come from one place.

In the theme course activity, notifyUI calls setViewStatus(2, …) with the empty-course text and image when mCourses is empty. The success path calls setViewStatus(0) first, so that reset does not overwrite the empty state. Going by the other callers, 0 is the reset to normal content, 1 is no network, 2 is a custom prompt with text, image and an optional button, and 3 is the login prompt. Those meanings exist only in the status layout and in people's memory. I am switching the calls to named ViewStatus constants: VIEW_STATUS_INIT for 0 and VIEW_STATUS_CUSTOM_PROMPT for 2, plus the one import. I am not changing the setViewStatus signature or adding wrapper methods per state. That would touch every caller's arguments, while named constants that keep the same values keep behaviour exactly as it is.

The same swap has to happen everywhere setViewStatus takes a literal: MineWorksActivity, CourseMainFragment (including 1 and 3), MineWorksFragment, TotalCourseScheduleActivity, RecordGroupFragment, ExpandCategoryActivity and probably others. I still need to check that each constant's value matches the integer it replaces. A test should confirm that each constant maps to the same view the old number did, and that the theme course screen still shows the empty prompt after a reset when the list is empty.